Two constructor parameters in StyleRanges have misspelled names, styleRangeColection and intialCtiapcity. They show up in IDE hints and generated docs and make the constructors harder to read. Rename them to correctly spelled names without changing how the constructors behave.

The StyleRanges constructor that takes a Collection and a boolean names its collection parameter styleRangeColection. The int constructor names its parameter intialCtiapcity. The first copies the collection into a new ArrayList, and its comment says the boolean only selects this copying overload over the wrapping StyleRanges(List) one. The second presizes an empty ArrayList. Both names are typos, and because parameter names appear in tooling hints and documentation, the typos leak out to callers. I'm renaming them to styleRangeCollection and initialCapacity, which match what each parameter means.

This is a rename only. Signatures, types and overload resolution stay the same, so callers need no changes. Each parameter is used once in its constructor body, and both uses have to be updated. I still need to check whether any Javadoc @param tags elsewhere refer to the old names. No behavioural test is needed; existing tests just have to keep compiling and passing.